EventBus messages across the app are identified by bare integers: 20 for a shopping-price refresh, 21 for a cart reload, 1 for refreshing the navigation, and so on. Every poster and subscriber has to agree on these numbers by memory, and a mistyped or reused number fails silently. The codes should have one readable, shared definition that all posters and subscribers use, so the events stay easy to follow and change.

In this shopping order adapter, two places post code 20. The checkbox listener sends 20 with the item id and the checked state, but only when buttonView.isPressed(), so programmatic binding does not post. The update callback sends 20 with an empty string once the quantity change succeeds, and only when isShowPrice is "1". ShoppingCartFragment treats 20 as "recompute price" and 21 as "reload from server". Nothing but the literal ties these together. I am replacing the literals with named constants on a shared EventCode class in the bean package. I prefer this to an enum because MessageEvent already takes an int, and int constants keep every existing subscriber comparison working as it does now.

Each constant has to keep its old numeric value. REFRESH_SHOPPING_PRICE must stay 20, REFRESH_SHOPPING 21, REFRESH_PLACE_PRICE 22, EVENT_REFRESH_NAV_FLOW 1, EVENT_CLOSE 2, EVENT_LOGIN 3, EVENT_REFRESH_ORDER 6 and EVENT_MODIFY_STAFF 8. Then any poster or subscriber I miss still matches. The other posting activities and adapters get the same substitution and the import. The comments that name codes by number can stay, because they remain accurate. A small test should pin each constant to its number, and another should confirm the fragment still handles a code-20 event whose message is null without unboxing it.